The quick fix that downloads a JavaScript library fails after the download finishes. Writing the file into the target folder trips the platform's write-access assertion, so the library never gets saved. The fix should download the file and store it reliably.

Right now the quick fix opens a stream on the URL and reads all the bytes. It then calls folder.findChild, and maybe createChildData, followed by setBinaryContent, all directly in the calling context. Those VFS mutations need write access. Without it the platform raises an assertion, so the library file is not written. The catch block only handles IOException and IllegalArgumentException. Probably the assertion escapes it, or it gets logged in a confusing way.

I'll leave the network read outside any lock, since holding a write lock during a download would freeze the IDE. Only the lookup, creation and content write go into WriteAction.run. The lambda still throws IOException, which WriteAction.run passes through, so the existing catch and LOG.warn keep working. The lookup also moves inside the write action, so a file appearing concurrently is handled consistently. A test should run the fix and check that the file exists with the downloaded bytes. It should also check that an existing file with the same name is overwritten rather than duplicated.